The main screen's loading steps (balance, charities, cart count, loyalty program, news and the full refresh) and its screen state are all locked inside the main view model. Helper code elsewhere in the same module cannot run a single load, mark a reload or update what the screen shows, and these steps cannot be exercised one at a time in tests. The wanted outcome is that same-module code can drive each load and update the screen state directly. Code outside the module should still only see a read-only state stream.

Today MainViewModel keeps every loader private: loadBalance, loadCharities, loadCartCount, loadLoyaltyProgram, loadNews and refreshData. It also keeps the companion's logSocketMessage private. Screen state lives in the private _uiState, and only the read-only uiStateFlow is public. Anything that wants to trigger one load, or write the state the way these loaders do, has to go through the view model's own flow. Nothing in the module can reach those steps on its own, and that is the need.

I am widening those functions to internal rather than public, so the module can call them while the public surface stays the same. For the state, I considered making _uiState itself internal. Instead I keep the backing field private and add an internal uiState getter that returns it as a MutableStateFlow. Module code can write through that getter, and uiStateFlow stays the only thing outside callers see. One caveat: internal is module-wide, not package-wide, so the comment describing it as being for "the loading helpers of this package" states intent, not an enforced limit. For logSocketMessage I also rename the odd parameter socketre to texts. The log tag and message text stay as they are.

Other pieces have to move with this. A small extension on PrimaryScreenState, copy(reloading), maps onto isReloading for those helpers. A partner-programs holder, ExtraEventHandler, wraps PartnerProgramsRepository. The when over ConnectionStatus in SocketEventHandler needs a CONNECTING branch, probably because that status value now exists and the when must stay exhaustive. Tests should call each loader directly and check the state: a successful cart count or news fetch should land in uiState, and an error result should leave the state as the loader's own error branch sets it. refreshData should call fetchUser when connectivityReceiver reports a connection and take its other branch otherwise.